On the HK profit clause screen, if the request fails within 15 seconds, the loading page stays up and the list stays hidden. The user is left with a spinner that never clears. Any failure should clear the loader, and a quick failure should show the empty state.

The request setup hides profitView and shows loading_page, then records a start time. In requestFaile, the handler hides loading_page and shows the "网络连接超时" toast only when more than 15000 ms have passed. Any failure that comes back sooner does nothing, so the loader stays on screen and the list stays gone. That is the fast-failure case the existing comment itself admits to. Since nothing else appears to reset the view, the screen is stuck.

I'll hide loading_page first and without any condition, so every path clears it. The elapsed-time branch stays: past 15000 ms it keeps the timeout toast, and otherwise it shows profit_kong, the empty-state view. Showing a toast on fast failures as well was an option, but the empty view tells the user clearly that there is nothing to show. The comments at the request setup and in the handler need to describe the new behavior. A test should check that a quick failure hides the loader and shows profit_kong, and that a slow one hides the loader and shows the toast.